The banner and full-screen ad tests do not cover native ads at all. We have no check that a native ad placed in the app's own view reports an impression when it is shown and a click when it is tapped. We also have no check that loading an empty slot ID fails with an error. A test for these would catch regressions in native ad tracking and error handling.

The test class already drives banners and full-screen ads through AdTestSupport. It records listener callbacks in a shared events list and waits on tracking requests with awaitRequest, as in the close request for fullscreen-a-1. Native ads go through a different path: QySdk.createAdNative returns an IQYNative loader, and its NativeAdListener delivers a list of ads through onNativeAdLoad or a code through onError. The publisher binds each ad to a view they own. I want one test that loads a real slot ("native-feed") and an empty slot on the same loader with the same listener. I expect the empty slot to produce exactly one onError with code 12, and "error 12" is the only entry in events.

I cast the first loaded item to UnionNativeAd and bind it to an AdContainerView, which stands in for the app's view. Then I attach the view with setContentView, so the impression fires when it is actually shown and not on bind. Once the view is attached, I expect an impression request for native-feed-1. After that, performClick on the view should produce a click request. Both internal classes need importing. Loaded ads go into a CopyOnWriteArrayList, since the callbacks may arrive off the test thread. I wait until both an ad and an error have arrived before asserting.